In StartScreen's first-run setup, the local Intent that targets NotificationChecker is named "uptdateService". The name is misspelled and misleading, because the intent is not a service and is wrapped for a broadcast alarm. It should get a clear, correctly spelled name so the scheduling code reads accurately. Behaviour must not change.

In the first-run block, after the editor commits, StartScreen builds an Intent for NotificationChecker. It wraps that Intent with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, then schedules it on the AlarmManager for the daily check. The local variable holding the Intent is called uptdateService. That name carries a typo, and it suggests a service, which is wrong: the intent is delivered as a broadcast to NotificationChecker. I'm renaming it to checkerIntent so the name says what it targets. The variable is local, so the rename only touches its declaration and its single use in getBroadcast.

The comment says the request code and intent must match the ones in Notificaciones so that a later time change there replaces this alarm. A variable name has no effect on PendingIntent matching, so that still holds. Whether Notificaciones uses a similarly misnamed variable probably deserves a look for consistency. There is no behaviour to test beyond making sure the alarm scheduling still compiles and fires as before.